When loading more rows in the union legal aid list fails because of a network error, the page counter has already moved forward. The next attempt skips a page and those rows never show. Also, a late response can clear or append based on the current page rather than the page it was asked for. Failed pages should be retried, and responses should apply to the page they requested.

Right now unionLegalListResponse sends a GET with sid and the current pageIndex, asking for up to 10 rows. onError does nothing. Load-more probably increments pageIndex before calling this method, so after a failure the counter stays one ahead and the next scroll asks for the page after the one that failed. In onResponse the decision to clear dataList reads pageIndex when the response arrives. If a refresh resets it to 1 while a page-2 request is still in flight, the page-2 rows wipe the list. A refresh that finishes after a load-more has advanced the counter would also append instead of replacing.

I'll capture the page in a final local, requestedPage, before the call. Then onResponse clears based on that value instead of the live field. In onError I step pageIndex back by one only when requestedPage is above 1 and pageIndex still equals it. That way a refresh or newer request that has changed the counter isn't undone. A failure on page 1 leaves the counter alone.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A stale page-2 success arriving after a refresh must append, not clear. A page-1 error must keep pageIndex at 1.